Only the accept button on the GuiAkuma1 akumatisation screen does anything right now. The screen also needs a refuse button. Clicking it should close the screen and take off the akuma mask, so a player who says no is left unakumatised.

Right now GuiAkuma1ButtonMessage reacts to only one button: when buttonID is 0 it runs ButtVillan2Procedure with the world, coordinates and entity. Any other ID does nothing. That means a refuse button on the screen would send a message the server ignores, and the player would keep the mask on with the screen still open. I'll add a branch for buttonID 1 that calls a new procedure, matching how button 0 is wired. The new procedure only needs the entity, because closing the container and taking the helmet out of the inventory use no world position.

The procedure bails out on a null entity and only acts on players. It closes the screen and then removes at most one akuma mask, matching by item only, which copies what ButtVillan2Procedure does. The screen probably still needs the matching button added, sending ID 1. A test should check that refusing closes the menu, takes exactly one mask out, and leaves button 0 working as before.